On the content details screen, tapping the copy-link or email share buttons does nothing, and tapping Twitter puts the button into a loading state that probably never clears. All four share buttons should respond the way Facebook does, so readers can share articles any way they choose.

Right now only imageButton_fb and imageButton_twitter get socialListener. The link and email buttons sit in linearLayout_socialContainer but never have a click listener attached, so taps on them are ignored. I can attach the same socialListener to both through findViewById on that container, with no new fields, so the switch in socialListener stays the one place share actions are handled. I still need to check that the switch has working cases for R.id.imageButton_link and R.id.imageButton_email, and add them if it does not.

In the Twitter case, socialLoading(v) runs before tweetFabric. Twitter hands off to its own composer and probably never calls back to end that loading state, so the button likely stays stuck. I will drop that call and keep the tracking and tweet steps. A test should tap each of the four buttons and check that the right share action starts. It should also check that Twitter no longer leaves the button in a loading state.